The track type in the `tracks` package is called `Track2`, a name that says nothing about what it holds. Every user of it should move to a clear, descriptive type name so the code reads plainly. Behaviour must not change.

In OrchestraAdapter I import `tracks.Track2` and declare `Track2 track = selection.getTrack()` before the null check that toggles `audioText` and `deleteTrackButton`. The "2" suffix tells a reader nothing. The class probably models a track built from sections, since it carries `notes` with vibhags and lyrics, a `name`, a `filePath`, and a taal label like "TeenTaal (16)". So I am renaming the type to `SectionTrack` across the codebase rather than adding a subclass or alias beside the old name, which would leave two names for one thing.

This adapter only needs its import and one local declaration changed, and the null check stays as it is. Everything else has to move together. That covers the `track` property of the Kotlin OrchestraSelection and its `@SerializedName("track")`, which keeps the JSON key unchanged. It also covers the casts of `PlaybackManager.trackPlayer.track` in ControlClickListener, SaveSongClickListener and PlaybackManager, plus SongPanel, TaskRunnable, and tests such as SongsTest and ComposerActivityTest. The existing tests should keep passing unchanged apart from the type name. That is the check that serialization and track handling are unaffected.